The signal controller GUI has several robustness problems around the serial link and input handling. If the Arduino disconnects, the read loops spin forever, because end-of-stream comes back as a character rather than an error. A port that fails to open, or a non-numeric port choice, is not reported through the "port failed to open" screen. Repeated aspect selections and repeated bad cycle times stack duplicate labels in the window. Out-of-range cycle times are accepted, and an invalid time still leaves the cycle marked as rotating. Each of these should fail cleanly and leave the UI consistent.

Right now `readArduino` and the handshake loop in main cast `in.read()` straight to a char. When the stream ends, `read()` returns -1, and the cast turns that into `'\uFFFF'`. That is never the ACK `'\u0006'` and never completes "SignalController", so both loops spin forever on a dead port. I'll read into an int first. If it is -1, I'll throw an `EOFException` saying the Arduino's port has closed, and only then cast. `EOFException` is an `IOException`, so the existing `throws`/catch paths already carry it. The fixed-length prefix read of `displayName` before the loop still casts directly. If the stream is already closed there, the while loop's first read throws anyway, so that path terminates.

Opening the port happens in main, after the GUI is built. The boolean that `comPort.openPort()` returns is ignored there. I'll move the open into `openPort()`, make it throw `IOException` when opening fails, and drop the later call in main. `openPort()` now declares `IOException`, so both callers have to catch it: the startup try in main and the retry handler. While I'm there, `scan.nextInt()` throws `InputMismatchException` on non-numeric input, and that should land in the same error UI. The startup catch names `IndexOutOfBoundsException` but the retry catch names `ArrayIndexOutOfBoundsException`. A bad index on the array gives the latter, which is a subclass, so both work. I'll add the two new types to each multi-catch. One thing to note: when opening fails, `scan.close()` is skipped. That leaves System.in open, so a retry can still read from it. That's existing behaviour and out of scope here.

In the aspect handler, an `IOException` is swallowed and execution carries on to build the "Currently displaying" label as if it had succeeded. Returning early is more honest. Each selection also adds a new `currentAspect` label and `resetBtn` without removing the old ones. So if `currentAspect` is non-null, I'll remove both before creating replacements. I could have reused the existing components and just set their text, but removing them keeps the later add/pack flow unchanged. I'm assuming `resetBtn` is always set alongside `currentAspect`, which holds in this block.

For the cycle handler, `rotate = true` is set before parsing, so a bad entry leaves rotation on. I'll set it only after validation passes, just before the labels are added. The prompt says 1–99, but any int parses, so I'll treat values below 1 or above 99 as a `NumberFormatException` and reuse the existing error path. In that catch, a second bad entry currently adds another `frmtError` label. If `frtError` is already set, I'll remove the old label first. I'm assuming the catch goes on to set `frtError`, which still needs a quick look to confirm.

The success path already removes `frmtError` when `frtError` is true, so the rotate change fits there. I'll also check that nothing else reads `rotate` between the click and the successful parse, in a way that would depend on the old early assignment.

Tests should pin down three things. After an invalid time, `rotate` stays false. After entering "5", `rotate` is true and the error label is gone. `readArduino` on a stream lacking the ACK byte, such as "12", throws `EOFException` rather than hanging. That test deserves a timeout so a regression fails instead of blocking the suite.